In USBVideoClass's recording start path, the local variable names for the temp picture folder and the audio folder are confusing. "audioPicPath" holds the audio directory. "audioFile" is a folder, not a file. "path" and "audiopath" are a folder and the temp.aac file. VideoClass and RtspClass do the same work with their own unrelated names. This makes the cleanup and audio-setup logic hard to read and easy to get wrong. The names should say what each object is and match across the three recording classes, with behaviour unchanged.

When recording starts, USBVideoClass builds two paths under external storage plus mediaPath: the "temp/" picture folder and the "audio/" folder. If either exists, it deletes both. It then sets up MediaRecorder:

1. It deletes any old temp.aac.
2. It creates the audio folder if it is missing or is not a directory.
3. It points the recorder at audio/temp.aac.

The logic is fine. The naming is the problem. "audioPicPath" is a string for the audio directory, and "audioFile" is a File for that same directory. Inside the recorder block, "path" and "audiopath" look alike, but one is a folder and the other is a file. A reader can easily delete or mkdirs the wrong thing later.

I want one vocabulary across VideoClass, RtspClass and USBVideoClass:
- tempFolder for the picture folder
- audioPath for the audio directory string
- pathAudio for the audio folder File in the cleanup step, matching what VideoClass already uses
- audioFolder and audioFile inside the recorder setup

There is a name clash to watch. Reusing "audioFile" for the temp.aac file is only safe if the outer directory File no longer has that name, and renaming it to pathAudio clears that up. I am only renaming. Extracting a shared helper would be tempting, but it would change structure across three classes, and the RTSP variant uses "rtsptemp.aac" and a different deleteDir flow.

Nothing else should change: the conditions, the exists/isDirectory checks, the output file name and the deleteDir calls all stay as they are. A test should confirm that starting a record still clears both folders, recreates audio/, and writes the recorder output to audio/temp.aac.